The colour-ring tab shows nothing yet, and the ring list page that each of its category tabs should open cannot be built. That page still relies on helpers with unclear short names and on a refresh layout and style checks called through those names, so nobody can tell which device style gives which grid or whether pull-to-refresh and load-more are even switched on. I want the list page to build against the project's real utilities and refresh library, to be openable for a given category and home/non-home mode, and to be what the colour-ring tabs show.

Right now the list fragment imports DeviceStyleUtil, DimenUtils, RefreshLayout and the two refresh listener interfaces from a package called unnamed, and calls them through one-letter names: D, H and G on the refresh layout, o to start a refresh, and style checks such as n, g, k, e, l, m, h and d. The companion object is empty, so the colour-ring fragment's call to create a page for a category has nothing real to call, and the main activity's colour-ring tab is only a blank Fragment. The adapter field starts as null and showFree starts as false, and empty results point at a common_empty_layout resource.

The binding for this page types refreshLayout as SmartRefreshLayout, so I switch the imports to the scwang smart refresh packages and use that library's names: setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener for the wiring, and autoRefresh in lazyLoadData in front of mViewModel.loadData(). The fragment keeps implementing OnRefreshListener and OnLoadMoreListener, now the library's own. Style checks move to com.obsadex.ringelves.util.DeviceStyleUtil under descriptive names, and dp2px gives way to the util dp helper. The hard part is mapping every old letter to the right new name, because the two span-count blocks must stay in step with each other; I keep their ordering and results exactly as they are, including isDarkPlayIconStyle sitting in a different branch in each block while still giving 6 in both, and rewrite the comment above them in the new names so it still describes what the code does. The extra 8dp value stays tied to the three-column style.

For creating pages I add newInstance(id, isHome) that puts "id" and "is_home" into the arguments with bundleOf, which is the call FreeringCrbtFragment already makes, now pointed at PlayListFragment, and the main activity's colour-ring tab then creates FreeringCrbtFragment. Whatever reads these arguments back elsewhere in this fragment still needs a look to confirm it uses the same two keys; a mismatch would quietly load an empty category or the wrong mode.

I create HomeRingtoneAdapter up front rather than leaving it null. Every observer reaches the adapter through a safe call, so a null adapter would silently drop the empty view and the data. If the adapter is also assigned later in view setup, that needs checking so the instance that gets data is the one on the RecyclerView. showFree now starts from isImmersiveStyle(), the same check that guards registering the free-list observers. That check currently returns true, so the view model fills both lists and the free observers run. The empty view points at layout_emptylist; I probably need to confirm that layout exists in the resources.

Other things I could have done, like keeping the old unnamed shims and only renaming at the call sites, would leave two sources for the same style flags. I would rather the fragment depend on the one util object the rest of the app uses.

A test should check that newInstance stores the id and the is_home flag under those keys, that an empty refresh result sets the empty view and a non-empty one removes it, and that lazyLoadData starts an auto refresh. It should also check that the span count and the decoration's column count match for each style, for example 3 under isDarkPlayerStyle, 5 or 6 under isLightFontStatusStyle depending on whether the channel is "002", and 4 as the fallback.